The shared checkbox base class no longer builds, and it holds up the rest of the widget library. Its fields for the on/off animation resources are assigned in construction code before they are declared. The Lottie loading calls go through short, unclear method names rather than the library's public API. The press-feedback springs are built without saying which view property they drive. I want the class to compile against the public Lottie and dynamic-animation APIs with the same behaviour: the on/off animations still load from their raw resources, and pressing still scales toward 1.3 and springs back to 1.

Right now the class keeps five resource ids as @JvmField vals: turnOnAnimationRes, turnOffAnimationRes, disableTurnOnAnimationRes, disableTurnOffAnimationRes and buttonRes. They are declared after the constructor block that reads the styled attributes and assigns them. Kotlin runs property initializers and init blocks in textual order, so assigning a property before its declaration is rejected. I'm moving the declarations above that block. I'm also making them vars with a default of Res_UNDEFINED, which matches their doc comment ("Res_UNDEFINED when the attribute is absent"). The constructor can then overwrite only the ones it finds. They stay @JvmField so Java callers see them the same way. The catch is that they become writable, but the doc still says they are assigned once in the constructor, and I'm keeping that as the intent.

The routine that builds the state drawable loads the two Lottie compositions through LottieCompositionFactory.e(context, LottieCompositionFactory.j(context, res), res) and then calls .a(listener). Those names are unclear and do not match the library's documented API. What the code is after is plain: load a composition from a raw resource and be told when it is ready. LottieCompositionFactory.fromRawRes(context, res).addListener(listener) says exactly that. The inner j call probably built a cache key, and fromRawRes should take care of caching itself, though I still need to confirm it caches the same way. The other Lottie users in the library, such as the horizontal slider, are moving to the named API too (setComposition, addValueCallback with LottieProperty.COLOR_FILTER, speed, addAnimatorListener), so the whole module ends up on one vocabulary.

The touch handler builds SpringAnimation(this, 1.3F) on press and SpringAnimation(this, 1F) on release. No constructor takes a view and a bare float, so neither call resolves. The comments say the spring starts from the current scaleX, and setStartValue(scaleX) is already there, so the intended property is DynamicAnimation.SCALE_X. I'm passing it explicitly and importing DynamicAnimation. I considered a FloatValueHolder with an update listener. It would add plumbing for no gain, because the view property is exactly what we want to drive. Whether scaleY follows along somewhere else still needs a look. I'm not adding anything for it here, since the existing code only ever referenced scaleX.

stateDrawable changes from private to internal. Other parts of the module are opening members the same way; the slider's progressListener and the LR-icon slider's rightDrawable become internal too. Probably some module-level pass, likely the theming/day-night code, needs to reach the checkbox's drawable. I'll check the caller before merging so the visibility isn't wider than it needs to be.

Edge cases. When an animation attribute is missing, turnOnAnimationRes or turnOffAnimationRes stays Res_UNDEFINED, and fromRawRes is then handed that value. I need to check what the old path did in that case and make sure the listeners don't get an unexpected failure. This routine ("also called by applyTheme") creates a new state drawable on each call and re-requests both compositions. So the listeners must tolerate arriving after a newer drawable has replaced the old one. The press path cancels mTouchAnimation before starting a new spring, and that ordering stays as it is.

A test should construct the checkbox with and without the animation attributes and confirm the five fields read back as the styled ids or Res_UNDEFINED. It should drive a press and a release and assert that scaleX settles at 1.3 and then at 1. It should also check that both composition listeners fire and that the background becomes the state drawable after a theme change.